The Robolectric job tests pass even when the app starts an activity that nothing in the manifest or package manager can handle. On a real device that launch would crash. The login tests should fail in that case, so that missing manifest entries or unresolvable intents show up in the tests.

Right now LoginJobsTest only starts the stub AppServer once in a @BeforeClass. Robolectric's default lets startActivity go through whether or not the target resolves, so a LoginActivity flow that launches an unregistered activity would pass here and crash on a phone. ShadowApplication has checkActivities(true), which makes an unresolved activity launch throw instead. It is per-application state, and Robolectric probably rebuilds the application for each test, so I set it in a new @Before method with the org.junit.Before import, not in the static startServer.

The same setting belongs in the sibling job tests too. Where a test already has a @Before, I put the call there. Turning it on will surface tests that depend on external apps, such as the dialer or browser intents in the settings and scan tests. Those need resolve info registered so they model a phone that has such an app. A test should pin down that every activity the login flow starts actually resolves.